The chart tabs on the date page break on the support library version the app is built against, support-v4 r7. Nested child fragment managers are not available there, and tapping the tab that is already showing leaves the chart area blank. Every tab should keep working.

Right now bindView takes getChildFragmentManager(), and setChartTabSelection always begins a transaction, hides the fragments and swaps in the chosen chart. On support-v4 r7 there is no child FragmentManager. So I will use getFragmentManager() instead, which puts the chart fragments into the Activity's manager. The container, chart_centent, still lives inside this fragment's layout. Because the fragments now belong to the Activity's manager, I should probably check whether they outlive or misbehave when DateFragment itself is detached or rebuilt. GlobleVariable.chart_page still restores the last tab.

The blank page comes from replacing a fragment with itself. r7 removes it and then adds it again, and nothing is left on screen. The simplest guard is to return early when dateChartFragmentList.get(i).isAdded(), before the tab colours are cleared, so a repeat tap changes nothing. DateChartActivity has the same tab logic over chartFragmentList and needs the same guard. A test should tap the current tab again and check that the chart stays visible, then switch tabs and check that the right one shows.